When a dou ticket is claimed from the bookshelf, the test for the recommended-book dialog only checks that tapping the cover opens the book's page. The dialog's "read" button is never tested. We want it confirmed that this button opens the reader.

Today the test loads ticket batch 501 and claims it from the shelf's notice. It then checks that the notice closes and that the ticket is recorded as added. It also checks that the recommend dialog shows "星海旅人" and that clicking douticket_recommend_book_img starts BookCoverWebActivity. The dialog's positive button, alert_dialog2_positive, is never pressed, so a broken "read" path would pass unnoticed. That button is the main action the recommendation offers.

I'll click the positive button before the cover. Then I'll idle the main looper, since the launch probably goes through a posted step, and check that the next started activity from main is ReadActivity. Order matters here. getNextStartedActivity takes intents off in sequence, so the read check has to come before the cover check. This also assumes the dialog stays open after the positive click, or at least that the cover view can still take a click. That still needs a look. I'll also update the test's doc comment to name both paths.